The detection classes carry Kotlin noise that makes them harder to read and produces compiler warnings. There are needless `!!` on values that are already non-null or smart-cast, and a suppressed local alias of `TraceHelper` inside `Detection.fromJson`. `AiDetections.trimTo` also takes a parameter with an unclear name. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must not change, including trace start and stop pairing and which detections get removed.

In Detection, the `pose!!` passed to `createAnchor` sits inside an `if (pose != null)` check, so the assertion adds nothing as long as `pose` smart-casts there. I'll confirm it is a local val. In `fromJson`, a `TT` local, with a `@Suppress("LocalVariableName")` annotation, just aliases the `TraceHelper` object. Calling `TraceHelper` directly removes the alias and the suppression and reads more plainly. The trace calls keep their pairing. `aiDetectionLoadTrace` stops once on success before returning and once after the `JSONException` catch. `featureVectorLoadTrace` starts and stops around the feature-vector decode. I'm only replacing the receiver, not moving any call. A test of `fromJson` with valid JSON, malformed JSON and a present `fVc` should show the traces balanced and the same result as today.

The same cleanup belongs in the sibling classes. AiDetections extends `ArrayList<Detection>`, so its iterator yields non-null `Detection` and every `detection!!` there is redundant. In DetectionSequence, `latestDetection!!` is redundant if `latestDetection` is declared non-null, and I'll check that. I'll rename `trimTo`'s parameter from `i` to `maxSize`. Its logic stays `removeRange(maxSize, size)` when `size > maxSize`. Callers pass it by position, which I still need to verify. A test that trimming to a smaller size keeps the first `maxSize` elements, and leaves smaller lists untouched, would lock this in.